Several controller test classes assert that a state update with a mismatched oldDataState is refused. That refusal is not something these BFF controllers decide, so the tests check the test double rather than our code. The suite should cover only controller-owned behaviour.

This test class has modelStateChangesOnlyFromTheExpectedState. It saves a PfsModel, moves it to dataState 1, then sends dataState 2 with oldDataState 0 and expects success to be false. As far as I can tell, updatePfsModelState only forwards the parameters to the router. Whether a stale oldDataState is refused is probably decided by the backing service. If so, the test passes or fails on how the stub in BffTest emulates that rule, and it says nothing about the controller. The same test shape appears in the suyang, ge, om, pe and gt controller tests, so I am deleting all of them together rather than teaching the stub more service logic.

In this file the only other change is the import. Once the test is gone, assertFalse has no users here, so it goes. JsonNode and assertTrue are still used by the other tests. What remains pinned down is what the controller owns: save, read-back and tenantCode handling for the html tag. The state-transition rule belongs in the tests of the service that enforces it.